Signing in with Google or another social provider on the create-account screen can finish the sign-up twice and announce the login twice. When an existing account is found, the screen closes early even while the attach dialog is still waiting for an answer. Each login should finish once and be announced once.

Right now the social login success path either finishes the sign-up or opens the attach dialog. Either way it then sends the "user_logged_in" broadcast itself and refreshes the current user. The Google success handler then calls finishSignup unconditionally after onLoginSuccess. That call can land after the activity is already finished, or while the attach dialog is still open. As a result, an existing Google account gets finishSignup twice or loses the dialog. Separately, the sign-up flow's manager probably already tells listening screens about the login, so the extra broadcast here duplicates that signal. I still need to confirm that in the other files changing with this one.

My plan is to drop the broadcast here but keep the user refresh, since the refresh is harmless while the dialog is open. In the Google handler I'll guard finishSignup with yelpUser.mWasNewAccountCreated, so that existing accounts finish only through onLoginSuccess or after the dialog is answered. The new-account path should behave as before. Tests should check that an existing Google account finishes exactly once, that the screen stays open while the dialog is up, and that only one login broadcast reaches listeners.